TopicHeaderPresenter still calls ActivityHelper navigation methods by their old names: startLogin, startWebPage and startUserPage. ActivityHelper's navigation API has been renamed, so these calls no longer match it. The presenter should use the current names, keeping follow, link-opening and profile navigation working as before.

Three navigation points in this presenter go through ActivityHelper. The not-logged-in branch of follow() calls startLogin with request code 1006, and onActivityResult then calls follow() again. openLink() calls startWebPage with the topic's link, but only when the link isn't empty. goPersonPage() calls startUserPage with getKugou_id(), guarded by null checks on host, its activity and topicDetail. The helper's methods now go by startLoginFromActivity, openH5Page and openMineHome, the first two being the names other callers such as TopicCollectionPresenter2 and SVMsgPicTxtListFragment use. So I'm swapping in those names one for one and nothing else.

I'm not changing the guards or arguments. Request code 1006 must stay, because onActivityResult depends on it. openLink still assumes event 1005 has set topicDetail. I should check that the new methods take the same parameter types, and that no old-name callers remain elsewhere. A test should show that follow() while logged out starts login with 1006, and that the other two open the right pages.